The new-user start test walks the launcher, the privacy dialog, the first-run pages and the main screen's tabs. It never checks the guide overlay that first appears on the main screen, and it takes no picture of it. It should confirm that the guide shows, capture it, and close it the way a user does before it visits the tabs. That way a broken guide gets caught.

Today StartTest clicks enter_tv on InitPageActivity and follows the started MainActivity. It then goes straight into the TABS loop, clicking each tab and checking that exactly one fragment is visible. It saves a screenshot per tab named "04-main-tab-" plus the index. A first-time user actually sees a guide overlay, the normal_rl view, before using the tabs. The test goes past it without checking it. So the guide failing to appear, or failing to close, would go unnoticed, and the tab screenshots probably have the overlay on top of them.

After following the started activity, I'll idle the main looper for 500 ms, the same wait the tab loop uses, so the guide has time to show. Then I'll assert that normal_rl is VISIBLE and take a "04-main-guide" screenshot. I'll close it by clicking target_close_iv, as a user would, rather than setting its visibility directly. That keeps the close handler under test. After another idle I'll assert the guide is GONE. The tab screenshots get renumbered to "05-main-tab-" so the PNGs in target/screens/ stay in order. The class comment should mention the guide. If the guide is shown after a delay longer than 500 ms, the visibility assertion would fail. That timing still needs a look.